The live-stream tab fragments (Multiguest, Teacher, Nearby) build a new Volley request queue on every refresh. When the user pulls to refresh repeatedly, the list can briefly show stale rows, or the same streams twice. Refreshing should reuse one app-wide queue and show each stream once, with no leftovers from the last load.

Right now `livestream()` clears `list` but never tells `adapter`. The RecyclerView keeps drawing old rows backed by a list that is now empty until the response comes back. Each call also runs `Volley.newRequestQueue(getActivity())`, which spins up a fresh queue with its own threads every time, and it depends on `getActivity()` being non-null.

If two refreshes overlap, both responses append into the same list, which probably explains the duplicates. I'll call `adapter.notifyDataSetChanged()` right after the first clear, guarded for a null adapter on the first load. I'll clear `list` again inside the response handler just before the `activeuserslist` loop, so whichever response lands rebuilds the list from scratch. Requests go through `MyController.getInstance().addToRequestQueue`, the app-wide queue, rather than a per-call queue. Teacher and Nearby need the same treatment, HomeFragment gets the app-wide queue too, and every touched fragment except Nearby has its Volley import removed. A test should fire two refreshes back to back and check that the item count equals the last payload's length.